Every logging call in the app goes through `AppLogger`, but the logging helper has been renamed to `Logger2`. Until every caller, including the warning in `LoginActivitty` that fires when the saved language is missing and gets reset to "en", uses the new name, the app won't build. Logged tags and messages should stay exactly as they are.

Right now `LoginActivitty` imports `unnamed.AppLogger` and calls `AppLogger.logWarning("TestLog", " isAllowLoginOffline: ")` just before setting the language to "en" when `UserSettings.getLanguage()` is null. The logger is now called `Logger2`, so this import and call no longer match. The same rename touches `MainTabActivity`, `SynchronizeDataController`, `TransactionDao`, `SQLiteExchangeRateDao`, `LanguageSyncHelper` and other files. Every one of those call sites uses the same method names, including `log`, `logInfo`, `logWarning`, `debug` and `info`. So this looks like a pure rename with the method set unchanged. I still need to confirm that `Logger2` really exposes `logWarning` with the same signature.

I could keep a deprecated `AppLogger` alias that delegates to `Logger2`. That would leave two names for one thing, so I'm swapping the import and the call directly. Behaviour in this file stays the same: same tag, same message, and the same fallback to "en" followed by `openMainTab()`. The one check that matters is that the project compiles with no remaining `AppLogger` references. A project-wide search is a better check than a unit test here.